When a user selects text in a word fact card, the custom search action only appears for the fact's title. It should work on the meaning text instead, so users can pick a word out of a definition and look it up directly. The card's data binding must keep working after the layout change.

Right now onBindViewHolder casts the holder to WordFactViewHolder and assigns the item through the binding's wordFact property. It then attaches a TextSelectionCallback to binding.tvFactTitle, passing the adapter as the listener, so onSelectText and then searchText fire only for selections in the title. The meaning text gets no custom action mode, so selecting part of a definition offers nothing useful. That is the wrong place for a lookup: the words a user wants to explore are in the meaning, not in the short title.

I'm moving the callback to binding.meaningText, which probably means the layout exposes that view under this id, and building TextSelectionCallback around it in the same way. A new callback is still created on each bind, so recycled holders stay correct. I'm also calling setWordFact(item) explicitly. It binds the same variable, but the explicit setter doesn't rely on Kotlin's property syntax mapping onto the generated binding class. The layout XML still needs a look to confirm the id and the variable name match, and the comment that mentions the title should be updated. A test should check that selecting text in meaningText reaches searchText, and that binding a recycled holder attaches a callback to the new view.